After a successful login, the app calls finish() on the login screen even when the device-credential prompt has just been launched, so the prompt's result comes back to a finishing activity. Separately, a cancelled or invalid auth result in the result handler shows a generic "Something went wrong" toast. Both should behave correctly.

In the success branch, launchDeviceCredentialPrompt(latestCredentials) returns a Boolean saying whether the prompt started, but the code ignores it. It shows the success toast, sends the connect-complete event and always calls finish(). If the prompt did start, the activity is torn down while the prompt is still pending, so the screen is gone before the result arrives. I'll keep the Boolean and call finish() only when the prompt did not start. The comment says onActivityResult finishes the screen in the other case. The toast and event still fire either way, as they do now. I still need to check that onActivityResult really finishes on every result code, including when the user cancels, so the screen can't get stuck.

In the later when over the auth result, Cancelled and InvalidState fall into the else branch, which shows "Something went wrong". Those states probably belong to the view model flow, which hides loading or retries. So I'll add an explicit no-op branch for them. That keeps them from triggering the generic error toast. Tests should pin two things. First, finish() is skipped when the prompt starts and called when it doesn't. Second, the cancelled and invalid states show no toast.